Throughout the UI code, and in four places in the dashboard lambda, the composition-local map is read through a cryptic accessor, composerImpl.l(). Nothing about the name says what it returns, so readers have to trace it to learn that it is the current composition local map handed to layout node setup. I want every one of these call sites to read that value through its descriptive name, currentCompositionLocalMap. Behavior must not change. The goal is clearer, more searchable code that matches how the rest of the layout emission is described.

Each inlined layout block repeats the same steps. It gets a key hash from c0.b_2.s, folds it into an Int, reads the local map, materializes the modifier with p0.a.c, picks the node factory, and then calls composerImpl.a0(). The local map read is the one step that goes through the opaque l() accessor. In this file that happens in four branches. They differ in which modifier they materialize (paddedModifier, fillModifier, sized, modifier), in one branch in casting composer to Composer just before the read, and, in one branch, in the order of the XOR operands, which does not change the result. Inside these blocks, the composer used for this read is probably the same Composer instance in each.

I'll replace l() with the currentCompositionLocalMap property at every site rather than add a local helper or wrapper. The property name already describes the value, so a wrapper would only add indirection. The local variable names (localMap, rowLocalMap) stay as they are, and so does everything around them. This is a rename of the access, and nothing in what the value feeds into changes. I still need to confirm that currentCompositionLocalMap exists on Composer and returns the same object l() did. Otherwise this is not purely cosmetic.

The same pattern appears in many other files: the login header, PaddedBox, the summary, percent, review, onboarding, list item, and other composable lambdas, plus SwitchRow, NavigationHost and DialogContainer. All of them should be updated together so the code reads consistently. No new test logic is needed. The existing UI tests should pass unchanged, because the map passed to node setup has to be identical.